The activation presenter no longer builds against the reworked auth and session code. The user-info fetch result type, its failure value, the session-token view, and the private-key loading calls it uses have all changed. The presenter needs to be brought back in line so the app compiles. Key loading, user-info fetching and the activation error on a failed fetch must behave as they did before, since this is the path users take to activate the wallet.

Today the presenter imports `FetchUserInfoStatus` as a nested type of `UserInfoFetcher` and takes `SaveSessionTokenView` from a core UI package. In `onKeyReceived` it turns the key string into a holder with `getDeviceInfo().toPrivateKey(context, privateKeyString)` and reads its `keyStore` property. Later it maps `FetchUserInfoStatus.FAILURE` to `showActivationError()`. The auth side now exposes a `FetchResult` type with a `FAILED` value and an `AuthResultView` under `app.auth.view`. Key loading goes through `loadUserInfo(context, …)`, and the keystore comes from a `loadKeyStore()` function rather than a property. Those old references probably no longer resolve.

I could rename every use across the class. But importing `FetchResult as FetchUserInfoStatus` and `AuthResultView as SaveSessionTokenView` keeps the local names, so the `when` branches, the interface list and any overrides stay as they are. The only edits left are the two key-loading calls and the enum constant. I keep the null-safe call on `privateKey` because the loader can still return null. I call `loadKeyStore()` once and store the result in `keystore`, so `onKeyReceived` runs it only once per call. I still need to confirm that `FAILED` means the same thing `FAILURE` did. The `else -> Unit` branch still catches any other status.

Other callers of the old view and status names probably need the same treatment, and that still needs a look. A test should check three things: a failed fetch still shows the activation error, a successful fetch still gets through the READY path, and a null key holder gives a null keystore without crashing.